The check-out screen's choice of which fields to show has to outlive the screen itself. If I hide a field such as the checkout date and leave, that field should stay hidden the next time check-out opens, while other fields stay visible. Right now the screen tests cannot close a check-out screen properly and reopen it, so this behaviour cannot be checked. Separately, the shared test helper for a screen that is started for a result and then finishes checks whether it is finishing, but pending main-thread work may not have run yet at that point.

Right now checkoutScreen in ScreenTest builds CheckoutActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller. That means a test cannot pause, stop or destroy the screen, so any saving of the chosen fields that happens on the way out never runs, and a second checkoutScreen call cannot show what was kept. I plan to store the last controller in a protected field, controller, and have checkoutScreen still return the activity. I prefer this to giving checkoutScreen a second return value or adding a separate builder, because existing callers stay unchanged and a test can call controller.pause().stop().destroy() and then open the screen again. The field is overwritten on every call, so it always refers to the most recent screen, which is the one a test wants to drive.

In the helper that starts a screen, runs screen.use(started) and then asserts started.isFinishing(), the finish might be posted to the main thread rather than called directly, perhaps by newer screens such as the maintenance ones. Idling the main looper before the assertion flushes that queued work. For screens that finish synchronously it changes nothing. The new check-out test should confirm several things: unticking the date box hides etCheckoutDate; after destroy and reopen it is still GONE while etCustomer is VISIBLE; and the saved "checkout_" preference set no longer contains "CheckoutDate".